The sign handling screen registers its sign-status observer through a wrapper that doesn't fit the shared observer/callback dispatch used elsewhere. The status result from SignViewModel should reach the activity's mode-6 callback through the same shared path, so sign results are handled consistently.

Right now SignHandleActivity observes signViewModel.statusLiveData with a CallbackObserver that wraps a CallbackAction built with mode 6 and the activity. I want this observer to go through the shared app.pay observer type instead, which takes an explicit mode plus the action. So I'll import app.pay.FunctionObserver and construct it with mode 6 and the same CallbackAction(6, this). I'm keeping the action and its mode unchanged, so whatever runs on a status update should stay the same; only the observer wrapper changes. I still need to check that FunctionObserver's mode 6 really forwards the emitted value to the action.

On the producer side, SignResultCallback gains a SignViewModel constructor. Its mode 2 sets statusLiveData from a parsed SignDTO, and mode 3 sets faceLiveData from a FaceUrlResultDTO, both on the main thread. A test should check that a mode-2 result reaches the activity's mode-6 handling. It should also confirm that the FaceCheckViewModel modes 0 and default still write to signLiveData and faceUrlLiveData.